The report-abuse dialog no longer compiles against the rest of the app. Its imports point at the old homes of the report request, the API client and the string helpers. It sets request fields and calls a client method that no longer exist. Its AlertDialog calls use short method names whose meaning is unclear and that the builder and dialog do not expose. The dialog needs to build again and behave as before: it collects a message, rejects empty input, sends the report and dismisses. Sibling dialogs need the same update.

Right now `ReportAbuseDialog` imports `ReportAbuseParam` from `report`, `ApiClient` and `TaskCallback` from `network`, and `StringUtils` from `strings`. Those classes now live in `app.params`, `tasks` and `text.util`. The request class is now a `BaseRequest` whose fields are `contentType`, `contentId` and `message`, and it runs itself through its own `execute()`. So assigning `userId`/`feedItemType` and calling `client.reportAbuse(rap)` can't work. The builder chain also uses unclear one-letter calls (`s`, `r`, `k`, `o`, `a`) and `alertD.l(...)`. Those need to become `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`.

I'll keep the dialog's structure exactly as it is. The builder still passes null listeners. The positive button's click handler is still attached after the dialog is shown, because `getButton` probably returns null before then. `onConfirm` alone still decides whether to dismiss, so empty input keeps the dialog open. The request gets handed to `ApiClient.execute(rap)` rather than a report-specific method, since the client now runs any request generically. I'll map `feedItemType` to `contentType` and keep passing `userId` into the id field, now `contentId`. I'd like to confirm against the server method what that id should hold.

The same rename sweep applies to `NoteDialog`, `LoginDialogs`, `HeaderView`, `UcRatingCounter` and the welcome activity, so the whole module builds together. A test should pin down that confirming with empty text leaves the dialog showing and sends nothing. Confirming with text should send one request carrying the item id, content type and message, then dismiss. Cancel should just close the dialog.